The pre-login announcement view has picked up leftovers. There is an unused rootBound field, logo size values that are computed and never used, and a button top margin that is computed in addButtons and never applied. The transparent list styling is also written as raw hex literals, while the neighbouring views use the named transparent color. I want this cleaned up so the class only holds what it actually uses and reads like its siblings. Behaviour and layout must not change. The aim is to make future layout edits less confusing.

In AnnounceView, the rootBound field is declared but nothing uses it. The layout method computes logo_h and logo_w, derived from scale_h and a 19:6 ratio, but no view reads them. In addButtons, button_tm is picked from scale_h or scale_w depending on isLandscape and then dropped. The list setup passes 0x00000000 to setDivider, setCacheColorHint and setSelector. The value is right, but it reads as a magic number next to comments that say "transparent".

I'll delete the dead declarations rather than try to wire them in. Using button_tm as a margin, for example, would move the buttons, and this is meant to be a cleanup with no visual effect. I'll replace the hex literals with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is the same zero value, so the divider, cache hint and selector render exactly as before. The comments about the transparent divider and cache hint still hold as written.

The same leftovers exist elsewhere, so I'll fix them together. AnnounceWebView and UpdateView both compute an unused button margin in addButtons. UpdateView also passes a bare 0 as the cache hint, and its comment needs rewording to match. RetryView keeps a local TEXT_COLOR alias that can simply read UIUtils.TEXT_COLOR. The only risk is that a removed name is still referenced somewhere. The compiler will catch that, but I should probably grep for rootBound in case reflection touches it. A test doesn't need much. A screenshot or layout check of the announcement dialog in portrait and landscape should match before and after, with no divider, selector highlight or scroll-cache color showing.